MimeType's lookup code doesn't build: two calls that split a MIME string on "/" pass arguments that no split overload accepts. It needs to compile again, with the same matching as before, because type lookups for media and attachments depend on it.

The lookup splits the input `findValue` on "/" with kotlin.text.StringsKt.split. For IMAGE, AUDIO and VIDEO it also splits the entry's first type string and takes element 0 as `fall`, so those wildcard constants match on their top-level part. Both calls pass `false, 0, 6, null` after the delimiter array. The trailing `6, null` fit no Java-visible overload, so the file won't compile. The values that matter are ignoreCase false and limit 0, which means no limit. I'll drop the two extra arguments and call the four-parameter overload directly.

I could switch to Java's String.split, which the code hints at. But that takes a regex and drops trailing empty strings, so the results could differ subtly. Keeping Kotlin's split preserves them exactly. An input without "/" still comes back as a one-element list and is compared whole, as the comment says. A test should check three things: "image/png" resolves to IMAGE, a bare "image" matches as well, and other constants still need an exact, case-sensitive list entry.